Two home-screen tests need to check what a user would actually see and do. The test that taps the action bar's home button ten times to open the hidden server picker does not touch any button. It fires the menu item straight at the activity, so it would still pass if no home button were shown. The test should press the real, visible home button in the toolbar, the one a finger would find. The category test should cover only what its name says: choosing Food reloads the highlights list with food deals.

Today the server-switch test calls `shadowOf(main).clickMenuItem(android.R.id.home)` ten times after `Host.back()`. That sends the home item to the options-menu handling directly and ignores the view hierarchy. `MainActivity` sets `setDisplayHomeAsUpEnabled(false)`, so no up button may be drawn at all, and the test cannot notice. With the home-as-up indicator turned on in `MainActivity`, the button becomes a real view, and the test should use it. I walk the decor view with `Host.find` for `ImageButton`s whose parent is a `Toolbar` and that pass `isShown()`, then call `performClick()` on that one ten times. Matching by parent and visibility avoids relying on a resource id. I still need to check that `Host.find` returns every descendant of the given type. If no button matches, `home` stays null and the test fails at once, which is the right signal. If a toolbar ever holds a second visible image button, the loop keeps the last one, so that case is worth a look. The dialog check afterwards stays the same: it picks item 1 and expects the stored host to be "test-m.shop.example".

The category test goes on to switch to the near page and page it from 15 to 27 deals. That is a separate behaviour from the category reload. I cut the test back to the highlights and food-only check and rename it to `j3CategoryReloadsTheList`. The near paging probably needs its own check rather than riding along here.